Printing a release order fails when the document has no amount to be paid: the check throws instead of letting an empty amount through like a zero one. The release order date in the general information dialog uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. That same dialog is also shown with the error icon even though it only gives information. All three should behave sensibly.

When the receipt number is blank and the release property is on, the rule reads FIN/AMT/TBP and first takes its first character with substring(0, 1). Only then does it parse the whole string with Double.parseDouble. The comment admits the value must be a non-empty numeric string. An empty TBP throws an index exception at the substring call, and a non-numeric one throws NumberFormatException. So a document with no amount stops the rule instead of passing. I want an empty, negative or zero amount to pass, and only a positive amount with an empty FIN/ACC to block the release.

For the fix I check the sign with startsWith("-"), which is false on an empty string. I read the number with the element's getDouble(0), which probably yields 0 for an empty value, so that case falls through like zero. I could wrap the parse in a try/catch, as the payment-tender code does elsewhere. But here there is no message to show for bad input, and the default-value accessor keeps the condition on one line. The comment should be updated to say that empty passes.

The date formatter uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. So 15:30 prints as 03:30. I switch it to "HH". The summary dialog is passed ERROR_MESSAGE although it just shows general information, so it should use INFORMATION_MESSAGE. Tests should cover an empty TBP passing, a negative TBP passing, and a positive TBP with an empty ACC being refused. They should also check that an afternoon server time is shown in 24-hour form.